The steps that start a new Normal game from the title menu, and the steps that return to the title with no game, are copied into several test classes. The copies can drift apart. Every test should start and end a game the same way, so a change to that flow needs updating only once.

Right now FightTest's backToTitle shows MenuView(12), nulls HG.board and sleeps 100 ms. Its private newGame(x, y) shows the title, sleeps, runs action 0x400E and presses -5 to fire on Normal, then moves the formation. SaveTest, TalkTest, ShopTest and WorldTest each carry the same bodies. WorldTest already has a documented newGame. I'll make it package-visible and add a sibling leaveGame next to it, so both live in one place. The other classes then call WorldTest.newGame() and WorldTest.leaveGame(). I prefer that to a new base class, because the tests mix @Before and @After setups and one static helper fits all of them.

In FightTest, newGame keeps its x, y parameters and still calls moveFormation after the shared start. The MenuView import becomes unused and goes. Behaviour must stay exactly the same, including the sleeps and the setSpeedLevel(1) reset before leaving. So the check is simply that the existing fight, save, talk, shop and world tests still pass unchanged.